PaymentManager encodes card brands as bare numbers (1, 2, 3) in two places: turning a brand name into a code, and picking a brand icon from a code. These must stay in sync by hand. Use the project's named brand constants instead, with no change in behaviour.

The brand parser lowercases the string and returns 1 for "visa", 2 for "mastercard", 3 for "amex", and 0 for anything else. getCardBrandDrawable switches on those same literals to choose the active or inactive Visa, Mastercard or Amex icon, and falls back to ic_card. Nothing connects the two sets of numbers except memory, so an edit to one could quietly break the other. I plan to use Consts.VISA, Consts.MASTERCARD and Consts.AMEX in both methods. These names probably already exist, since no other file changes. I still need to confirm they are compile-time int constants, because a switch case requires that, and that their values really are 1, 2 and 3. Stored or sent brand codes probably depend on those exact numbers.

The unknown-brand value of 0 and the default drawable stay as they are. I'll check whether Consts also defines a name for 0. If it does, I'll leave it for now so the change stays small. A test should pin down the round trip. Each brand name, in any letter case, should give the expected code, and that code should give the matching active and inactive drawables. An unlisted brand should give 0 and then ic_card.